The notification article screen wires its back button and its "try again" button with inline anonymous lambdas inside the setup code. Other screens are moving their click handling out of inline lambdas into named, shared listener objects. This screen should follow the same pattern: the back and retry behaviour should sit in separately callable entry points on the activity. Each entry point should take the activity and the clicked view. Behaviour must not change. Back closes the screen. Retry either reloads the article or shows the offline state with the usual warning toast. This makes the handlers easier to find, reuse and exercise directly.

Right now the setup method sets `backImageView`'s listener to a lambda that calls `finish()`. The `tvTryAgain` listener is a longer lambda. It checks `InternetChecker.isNetworkAvailable`. When online it calls `getArticleFromRetroFit(this.articleId)`. When offline it hides `fullLayout`, shows `tryAgainLayout` using the literal values 8 and 0, and shows a Maya warning toast with `check_internet_connection`. The first load right after repeats the same network check and offline state, so retry and initial load must stay in step.

I'm pulling both bodies out into static, package-level methods on the activity. Each takes the activity instance and the clicked `View`, so one external listener class can route to them using an integer code: 0 for back and 1 for retry. The methods are static members of the activity, so they can still read `articleId`, `fullLayout` and `tryAgainLayout` through the passed-in activity. I keep them package-private rather than adding accessors. I considered just converting each lambda into a private method reference. That wouldn't give the shared, code-dispatched listener style the other screens are adopting, such as the numbered observer in the follow screen and the item click listener in the answer screen, so I'm matching that style.

The details I must keep: `articleId` is read when the click happens, not captured at setup, exactly as the lambda did through `this`. The visibility literals and the toast string stay the same. The application context is still what gets passed to the network check and the toast. The new listener class has to live in the same package for the package-private methods to be visible. Its `onClick` must map 0 to `onBackClicked` and 1 to `onTryAgainClicked`. Getting those swapped would make back trigger a reload, so that mapping needs care. It probably also needs a sensible fallback for unknown codes.

A test should check three things. A back click finishes the activity. A retry click with the network available calls the article fetch with the current `articleId`. A retry click without network leaves `fullLayout` gone and `tryAgainLayout` visible, and shows the warning toast.